The skip-media listener logs its errors through an unclear `a_2` import from `c.a` instead of the project's normal Timber logger. A failure while observing for skip commands should be logged through Timber at error level, matching how the other Chromecast and video classes log.

Right now SkipMediaListener imports `c.a.a_2` and, in the error callback of the skip-command subscription, calls `a_2.d(ex, "Failed to observe for skip commands")`. The name tells a reader nothing about the log level, and it drifts from the rest of the codebase, which is moving to `timber.log.Timber`. I replace the import with `timber.log.Timber` and the call with `Timber.e(ex, ...)`. A failed subscription to skip commands is a real failure, so error is the right level. The error handler in ChromecastSettingsActivity uses the same `a_2.d(throwable, message)` shape for a failure and gets `Timber.e`, so this one matches it.

The success path, which updates the cast notification through `CastUtils.getCastContext(application)`, and the `addTo(compositeDisposable)` wiring stay as they are. I could keep the `a_2` alias, but that leaves the level unclear. Any test only has to check that an error from the skip-command stream is logged at error level with the throwable and message, and that the subscription still goes into the composite disposable.